Each OData operation handler copies the same null getName() stub, and several of them reach into ListAssociationsOp for shared connection and metadata helpers that have nothing to do with associations. The handlers should share this common code in one place, so new operations stop copying it and stop depending on an unrelated operation class.

Right now GetOAuthAuthorizationUrlOp implements RequestHandler directly and carries its own getName() that returns null, like every other op. GetOAuthAccessTokenOp, RequestRawValueOp, CreateAssociationsOp and the others call ListAssociationsOp.open to get a DataConnection from the request's "connection" attribute, and some call ListAssociationsOp.entitySet. Those helpers sit in ListAssociationsOp only by accident. I'll move them and the null getName() into a shared base class, ODataOp, that the handlers extend. I'll also add a connect(params) shortcut for the common open(params).getService() call. I prefer this to a static utility class because the getName() stub is an instance method and still needs a home.

This handler itself calls none of those helpers, since it goes through GetOAuthAccessTokenOp.configure. So here I only change the supertype and drop the stub. I still need to check that ODataOp implements RequestHandler, so dispatch stays the same. ListAssociationsOp.entityPath stays where it is for now. A test should confirm that getName() still returns null for these handlers and that the authorization URL output is unchanged.